The settings UI tests each keep their own private helpers for reaching a list row and collecting the text shown in a list. These helpers are thin, near-duplicate wrappers over a shared row lookup. The detection settings tests, for example, read a row through a local `item` helper and gather list text through `itemTexts`, and the device settings tests carry their own copies too. The suites should use one shared way to fetch a row and read all rows' text, with consistent names. What each test checks must not change.

Today DetectionSettingsTest has two private static helpers at the bottom. `item(RecyclerView, int)` does nothing except call `row(list, position)`. Its comment says it returns the item scrolled into view as a person would scroll to it, but that work is all inside `row`. `itemTexts(RecyclerView)` loops from 0 up to `list.getAdapter().getItemCount()`. For each position it calls `item`, passes the view to `Screens.texts`, and appends the result to an `ArrayList`. So the gathered text is every row's text in adapter order, with each row brought into view first. DeviceSettingsTest has the same `item` wrapper and a `texts` helper that does the same job under another name.

This is duplicated code, and it matters because the names disagree. A reader sees `item` in one suite, `row` in another, and `texts` next to `Screens.texts`. They have to open each helper to learn that all of them end in the same scroll-and-bind lookup. If `row` ever changes how it scrolls or measures, the local wrappers hide that they depend on it. There is also a risk that a copy of the text loop drifts from the others, for instance by skipping off-screen rows or reading only attached children.

My plan is to call `row` directly at every place that now uses `item`, and to move the text gathering into one shared helper called `rowTexts`. The name pairs it with `row` and keeps it apart from `Screens.texts`, which reads the text of a single view. `rowTexts` probably belongs next to `row` in the shared test helper, so both suites can import it the way they import `row` now; I still need to confirm where `row` lives. I could instead keep `item` and make it the shared name. I choose `row` because it already exists and is already shared, so the only true addition is the text helper.

The shared `rowTexts` has to keep the semantics of `itemTexts` exactly, since several assertions rely on them. One test uses `assertEquals(List.of(sensitivity), ...)`, which needs every row, in order, with nothing extra. Another looks up the value after a title with `shown.indexOf(...) + 1`, which needs each row's texts kept in row order. It must therefore walk the adapter count rather than the RecyclerView's attached children, and it must fetch each position through `row` so rows outside the viewport are bound and scrolled to. The call inside `later(...)` lambdas runs again and again while the test waits. That is fine as long as it only reads and builds a new list each call.

In DetectionSettingsTest, every `item(...)` call changes to `row(...)`. These include the switch taps at positions 0 and 5, the option rows, the period editor rows, `start_end_time` on the custom plan, and the `cb_selected` checkboxes in AlarmWeekActivity. Every `itemTexts(...)` call changes to `rowTexts(...)`, and the two private helpers go away. In DeviceSettingsTest, `item` calls become `row`, `texts(list(...))` becomes `rowTexts(...)`, and its private wrapper goes too. I will check that both suites import the shared helpers and that no other test still calls the removed local names.

No new test is needed, because this is a refactor of test code. The proof is that both suites keep passing with the same assertions: the full sensitivity and quality lists match exactly, the title-plus-one lookups still find "HD", "Flipped" and "Auto", and the switches at fixed positions still toggle the expected properties. If any of these fails, the shared `rowTexts` probably differs in order or coverage from the old loop.